The PDF/A extension-schema code currently refers to XML elements through several different `ElementNode` types imported from unrelated packages, and the helper class `ElementUtil` exposes one of them in its public methods. The same metadata elements end up typed inconsistently from one file to the next. I want these helpers to speak the same element type as the document that creates the elements and as the neighbouring schema classes, so that callers can pass elements between them without mismatches.

Right now `ElementUtil` imports `ElementNode` from the lib.shared port package and uses it as the return type of `createLayout`, `layoutElement` and `wrapElement`, and as the parameter type of `attachElement`. Each of these only forwards to `PdfaExtensionSchemas` (`createRdfRoot`, `buildElement`, `appendTo`, `createDescription`). The neighbouring classes `PdfaSchemaDescriptor`, `PdfaFieldInfo` and `RdfSchema` each import an `ElementNode` from yet another package, and they hold the results of `DocumentImpl.createElementQualified` and `createElementNoCheck` in those variables. So one concept is spread over several unrelated types. I am consolidating on `app.forms.runtime.core.system.xml.SchemaElement`, which sits beside `DocumentImpl`. For attributes, the `NamespaceNode` types in `PdfaFieldInfo` and `RdfSchema` become `XmlAttribute` from the same package.

In this file the change is only to signatures and the import. No behaviour changes. The `XmlNode` import stays as it is. I am not going to add adapters or casts between the old types, because that would only hide the split. This only compiles if `PdfaExtensionSchemas` also returns and accepts `SchemaElement`, so that class probably needs to change in the same step, and every caller of these four helpers needs a look. After that, a test should confirm that `createLayout`, `wrapElement` and `layoutElement` return elements that `attachElement` accepts. It should also confirm that the RDF output is unchanged: the same element names, namespaces and order.